Every place that URL-encodes user input (the find-password handler, login, signup, password reset, Weibo and Tencent Weibo sharing) repeats the same try/catch around URLEncoder.encode with "UTF-8", and rethrows a checked exception that cannot happen. I want one shared way to encode, so call sites stay short and consistent.

In FindPwHandler, when the status is 0, the code builds a "mobile=" form body by calling URLEncoder.encode(activity.userName, "UTF-8"). It wraps that call in a try/catch that turns UnsupportedEncodingException into IllegalStateException. UTF-8 is always available, so the catch is dead weight. The same block is copied into LoginTouchListener, LoginActivity, SignupActivity, FindPWActivity and both share listeners. Since AppUtils is already imported in most of those files, I'll put a single encode(String) there that does the UTF-8 encoding and the rethrow. I prefer this to switching to the one-argument URLEncoder.encode, which uses the platform default charset and is deprecated.

Here I swap the imports, replacing java.io.UnsupportedEncodingException and java.net.URLEncoder with AppUtils. The request keeps tag 72 and the same URL. A unit test should check that AppUtils.encode gives the same output as URLEncoder.encode with UTF-8 for non-ASCII text, spaces and reserved characters like & and =. I'll also need to check how it handles null input.